The per-unit sprite holder has three fields named pressedSprite, normalSprite and lockedSprite, but none of them is a sprite state. They are separate buttons: the team-icon portrait that plays the unit, the level-up button placed under it, and the draggable icon in the player grid. The names suggest one button's pressed, normal and locked looks, which misleads anyone reading the spawn, drag, restart and slot handlers. I want all three renamed after what they actually are, everywhere they are used, with no change in behaviour.

Here is what SpawnHandler does today on a hit. It reaches through enemySlots into unitState.sprite. It turns off pressedSprite.draggable, sets pressedSprite.anchorX and anchorY to the target position minus 10 and minus 220, and stores the target index. It then enables pressedSprite on the chosen slot and disables it on every other slot. After the loop it places pressedSprite at its anchor and normalSprite at anchorX + 50 - 50, anchorY - 50. The code treats these as independent buttons. Elsewhere, MainScreen builds pressedSprite from the teamShen icon regions with a PlayHandler. It builds normalSprite from the two levelUp regions with a PressHandler. It builds lockedSprite as the draggable grid icon with a DragHandler.

The problem is only in the names. "pressed", "normal" and "locked" read like three visual states of one control, a common pattern with TouchButton-style widgets. A reader of SpawnHandler would expect setting pressedSprite.enabled to change how one button looks when held. In fact it switches the whole portrait on or off for a slot. The comments carry the same confusion, for example the one saying both sprites snap to the anchor with normalSprite 50 below it.

I am going with portraitButton, levelUpButton and iconButton. Each name says what the widget shows or does, and each ends in "Button" because every one is a TouchButton. I considered leaving the fields alone and adding explanatory comments, but every access site would still say pressedSprite. That is where the confusion starts, so comments would not fix it. Getter wrappers would add indirection without removing the bad field names. A plain rename is the smallest change that makes the call sites read correctly.

This is a cross-file rename, so every reference has to move at once or the build breaks. That includes the field declarations in the sprite holder class and MainScreen's constructor loops and hit-test comment. It also covers DragHandler's anchor writes and iconButton repositioning and tag renumbering, RestartHandler's grid reset and portrait disabling, and SlotDragHandler's enable loop. Comments that name the old fields need updating too: the phase javadoc, the note on loop ordering, and the two comments here in SpawnHandler. I still need to check whether anything looks these fields up by name, such as saving or reflection. The save that follows a hit in SpawnHandler should get a quick look.

I am deliberately leaving every number and condition as it is. That covers the -10/-220 anchor offsets, the 9999 off-screen parking, the grid formulas, and the levelUnlocked[4]/[5] gate. It also covers the two different level-up offsets: SpawnHandler uses +50-50 and -50, while MainScreen uses +50-100 and -40. Whether those should match is a separate question, and folding it into a rename would hide a behaviour change. The enabled flag handling, with only the upgraded slot's portrait left on, also stays exactly as it is.

For testing, the main point is that nothing observable changes. A test should tap a spawn target and then check three things. The chosen slot's portrait is placed at the target minus 10 and 220 and is not draggable. Only that slot's portrait is enabled. The level-up button sits at the same offsets as before. A drag-then-restart sequence should also still put the grid icons back in the grid and disable every portrait. If the project builds cleanly and these positions match the values before the rename, the change is done.